TextTruncator pads strings through its own StringPadding helper instead of the standard Kotlin text padding. I want it to use the standard library's padEnd for both the short-string and the truncated cases, so that padding behaviour matches Kotlin's and the project can drop the local helper.

Right now TextTruncator pads in two places. When the input is shorter than i, it appends '|' and pads the result to i with 'x'. On the other path it computes a limit through computeLimit(length) and pads obj to that limit with 'x'. Both calls go to StringPadding.padEnd, and both results are turned into strings with toString(). I want both calls to go to kotlin.text.StringsKt.padEnd, which takes the same arguments: a CharSequence, a target length and a pad char. That makes it a drop-in replacement. The checkNotNull guards before each call stay in place.

Edge cases come from the standard semantics. A length equal to or below the current size returns the input unchanged. A negative length throws, so I should probably check whether computeLimit can ever return a negative value. I'll use the fully qualified name to avoid clashes with existing imports. Once nothing references StringPadding, I should search the project for other callers before deleting it. Tests should pin down the exact output for a short string with its '|' marker and for the truncated path, so the results stay the same as before.